The HeyTap authorization helper screen is out of step with the other helper and authorization screens in the account module, such as the OPlus and OnePlus new-user and old-user screens. It talks to the account service through a different client. It checks login state, sends auth results, records analytics, closes the activity stack and detects region through a separate set of utilities. It also builds its results with a different `UserEntity` class. This screen should use the same facilities as its siblings. The result sent back to the calling package, and every user-visible behaviour, must stay exactly as it is now.

Today `HeyTapHelperActivity` gets its client from `AccountManager2.getInstance` in `initData`. In `onResume` it checks `AccountPreferences.isLoggedIn`. If the user is not logged in, it sends a `UserEntity` with code 30001006 ("account is not login") through `AuthResultSender.send` to `packageName` and finishes. In `onBackPressed` it sends code 30001004 ("oneplus user cancel login") the same way. When authorization succeeds (case 61), it logs "account_authorize" via `AnalyticsUtils.onEvent`, finishes, and calls `AppManager.getInstance().finishAllActivities()`. It chooses the India content string through `RegionUtils.isIndiaRegion`. Its `UserEntity` comes from `com.ixlalor.account.data.entity`.

The sibling activities (`OPlusHelperActivity`, `OnePlusHNewUserAuthActivity`, `OnePlusHOldUserAuthActivity`) already use `AccountApiClient`, `AccountUtils` and `LoginLogUtils`. In this same round they are moving to `com.nearme.aidl.UserEntity`. If this one screen keeps its own stack, the module has two parallel ways to do the same thing. The result object crossing back to the caller would also be a different type here than in the other flows. That mismatch is the real need: every helper screen should hand the calling app the same result type through the same sender.

I will move this activity onto the shared set. The client becomes `AccountApiClient`. The login check becomes `AccountUtils.isLoggedIn`, and the result goes out through `LoginLogUtils.sendResult`, with the entity built from `com.nearme.aidl.UserEntity.createUserEntity`. The event is logged through `AccountStatistics.trackEvent`, the stack is cleared with `ActivityStack.getInstance().finishAll()`, and the region check uses `PhoneUtils.isIndiaRegion`. I could keep thin wrappers around the old utilities, but that preserves the split I am trying to remove. The call sites are few, so swapping them directly keeps the activity easy to read next to its siblings.

Behaviour must not drift. The codes 30001006 and 30001004 and their message strings stay the same, as does the "account_authorize" event name and empty value. The order on success also stays: finish this activity, then clear the stack. The `finish()` in `onResume` still follows the send, so a logged-out user never sees the screen. One thing still needs a look: whether `AccountApiClient` offers the same methods this activity calls on `accountHelper`. The same goes for whether `LoginLogUtils.sendResult` delivers to the package the same way `AuthResultSender.send` did, and whether `AccountUtils.isLoggedIn` reads the same state as `AccountPreferences.isLoggedIn`. If the old helpers lose their last caller, they can probably be removed separately.

A test should pin the observable contract. Opening the screen while logged out should deliver one result with code 30001006 to the given `extra_package_name` and close the activity. Pressing back should deliver 30001004. A success callback of 61 should record the event and leave no activities on the stack. Any code that falls to the default case should show the connect-exception toast. On a device in the India region, the content should use `account_auth_cloud_content_in`.